Signing up by SMS does not work end to end. For an operator with signup numbers, the app opens the SMS signup screen and sends the SMS. The switch learns the new user's number from that SMS, but the app never takes that number as its account. So after signup it does not register as the new user or show a balance. Separately, the voice-call confirmation on the typed-number signup screen should show the number the user just typed. Both paths, and the failure case where the switch got no SMS, need to behave correctly and be covered by tests.

Today the only check on SMS signup is that an operator with `signup_numbers` leads the service to launch `SignupActivityWithSMS`. Nothing follows the flow past that. Nobody confirms that pressing Sign up sends an SMS to the signup number, or that the switch's answer ends the screen. Nobody confirms that the app ends up registered under the right account. That gap is where the real problem sits. In an SMS signup the user never types a number, so the only party that knows it is the switch, from the SMS's sender.

In `SIPProvider`, a successful reply to command 100 acks the SMS and picks up `X-Pin`, but it ignores any account name. I want the switch to tell the app which account it created, in an `X-Account` header. When that header is present, the provider writes it to the `username` preference before handling the pin. When it is absent, as in a typed-number signup where the app already knows the number, the preference stays as it is. I prefer this to having the app guess its own number from the SIM or the telephony service, which is often unavailable. The switch is the authority on the account it made. I commit the preference rather than apply it, so the registration that follows reads the new name.

The voice-call dialog in `SignupActivity` formats its message from the `phoneNumber` field. That field is probably not yet filled from the form when the dialog is built, so the message can show a stale or empty number. Reading the `signup_phone` text at the moment the dialog is created is the simplest fix. In the typed-number test I call `onVoice` and compare the latest alert's message with the formatted string built from "1 555 3333".

The tests need a real `SignupActivityWithSMS` driven through its controller. I set the SIM state to ready through the `TelephonyManager` shadow, tick the terms box and click Sign up. I then read the outgoing SMS from the `SmsManager` shadow. The stub switch needs a way to receive that SMS with a sender number such as "+1 555 7777", and it has to reply with the account in `X-Account`. I still need to check what the stub supports and extend it. The SMS screen waits and retries on the main looper, so plain polling never moves it forward. I poll with a helper that idles the main looper half a second each step. The controller also has to be paused, stopped and destroyed in `tearDown` so it does not leak into the next test.

For the success path, the test should pin down the whole chain. The SMS goes to "15550000" and the screen finishes. The switch reports "VERIFIED 15557777", so the sender's formatting is stripped to digits. The `username` preference becomes "15557777", and the provider registers with "REGISTER 15557777". Finally the info view shows "Balance: 0.00 USD". This proves the account name really travels from switch to registration.

The failure path matters just as much. If the switch never received an SMS from the device, the signup must fail cleanly. The resend button becomes visible, the signup replies include "failed" and never "pin_received", `username` stays empty and the provider is not registered. That guards against the new header handling storing an account when signup did not succeed.